Several adapter classes in the UI layer have numbered names such as OwnStickerPagerAdapter2, OwnStickerAdapter3, PostCardAdapter2 and PaymentMethodAdapter3. These names say nothing about what each adapter does, so readers have to open the class to tell them apart. Each adapter should have a descriptive name that says its purpose. Behaviour must stay exactly the same.

StickerLoadThread holds references to the sticker pager adapter (owner) and the per-category grid adapter (adapter). It loads stickers through SdkRegistry's media getOwnStickers and hands the result to a ResultsPublishRunnable on the UI thread through the static getActivity on the pager adapter class. The only problem is naming. OwnStickerPagerAdapter2 is the pager of template categories and OwnStickerAdapter3 is the grid inside each page. The numeric suffixes hide that, and they invite confusion with other sticker adapters. I'm renaming them to OwnStickerTemplatePagerAdapter and OwnStickerTemplateGridAdapter because those names describe the role, and the other numbered adapters get renamed the same way.

This is a pure rename. No logic changes, so in this class I only update the field types, the constructor parameters and the static getActivity call. Every user has to change in the same step, or the build breaks. That includes OwnStickerCallback, which implements the grid adapter's nested OwnStickerListener, and GifLoadListener, ResultsPublishRunnable with its static getStickers/setStickers, OwnStickerSelectFragment's imports, plus any layout or reflection references, which still need a check. No new behaviour needs a test. A clean compile, plus the existing sticker-loading and click paths still working, is enough.